The chiller calculation screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the cooling capacity result cannot be read back and the follow-on calculation fails with nothing shown to the user. Invalid input leaves stale results on screen and the PDF export still available. When external storage cannot be written, the app still tries to create the PDF, and a failed export leaves a broken, half-written file behind. The calculation should work in any locale, bad input should be reported clearly, and failed exports should leave nothing behind.

In the calculate branch, the cooling capacity is formatted with `new DecimalFormat("##.##")`, written into `textView35`, and then read back with `Double.parseDouble` to get `C13`. `DecimalFormat` uses the default locale's symbols, so on a device that writes decimals with a comma the text becomes something like "12,34". `parseDouble` always expects a dot, so it throws `NumberFormatException`. The catch block only prints the stack trace. The user sees a number in `textView35`, nothing downstream, and any older `textView39` value stays on screen. I will pin the format to `DecimalFormatSymbols(Locale.US)` so the round-trip always uses a dot. Dropping the round-trip and using `value` directly would also work, but the later code deliberately uses the rounded figure, and I want to keep the results the same.

The catch block also needs to put the screen in a clear state. I will clear `textView35` and `textView39`, disable `pdf_button1` so a report of stale or partial numbers cannot be exported, and show a toast asking for valid numeric input. The reset branch already clears the text views, but it leaves `pdf_button1` alone. I will disable it there too. The button is probably enabled again after a successful calculation somewhere else in this file, and I still need to confirm that, or the button will stay disabled for good.

In the PDF branch, `generatePDF` is currently called after the if/else. So when the storage check fails, it still runs with a `pdfFile` that was never set in that pass. The error toast also appends `pdfFile` to its message, which prints null or an older path. I will move the call inside the success branch and remove the path from the message.

Inside `generatePDF`, the `FileOutputStream` is created inline, so the catch block has no handle to close it, and a partly written file stays on disk. I will hold the stream in a local set to null before the try. In the catch, I will close it (reporting any `IOException` from close) and delete `pdfFile`. The asset `InputStream` from `getAssets().open("a.png")` is never closed, so I will close it right after decoding the bitmap. On success the document is presumably closed further down, and that should close the writer's stream. I am not adding a finally block, so the success path stays as it is.

Tests should cover these cases. Under a comma-decimal default locale, `textView35` should show a dot-separated value and `textView39` should be filled in. Non-numeric input should clear both results, disable the PDF button and show the toast. Reset should disable the button. With storage unavailable, no PDF should be attempted. A forced failure inside `generatePDF` should leave no file in the directory.